The blood glucose history list pages wrongly. If loading a further page fails, the next load-more asks for the page after it, so a page of readings is silently skipped. If the user loads more and then leaves and comes back, the page resets its date range to the defaults, but the reload starts from the advanced page number and is appended to the old list instead of replacing it. Returning to the page should show a fresh list starting from the first page, and a failed page should be retried. The two date pickers on this page should also be configured the same way as the ones on the blood pressure page.

The load-more handler sets the footer to state 1, increments `pageNum` and sets `loading = true` before calling `loadGlucoseHistory`. Because `loading` is true, `onSuccess` appends the results rather than replacing the list. The failure handler only stops the spinner, sets the footer to state 2 and shows the no-network message for code 2001. It never undoes the increment, so after a failed page 2 the next load-more requests page 3. `onVisible2` resets the start and end times and the start millis to the `DateUtils` defaults, stores the end millis as the current moment, and reloads, but it leaves `pageNum` and `loading` as they were. After any load-more, coming back fetches a later page of the default range and appends it to a list built for another range.

I am keeping the increment-before-request pattern and correcting for it, instead of moving the increment into the success path. Moving it would mean touching the success handling and the refresh and date-selection paths, which also depend on `pageNum`. On failure, if `loading` is true, I decrement `pageNum`, so the next load-more asks for the same page again. The check must be on `loading`, because a failed refresh or date-selected load runs with `loading` false. Decrementing there would push `pageNum` below its reset value. I place the decrement before the 2001 branch so that every failure code rolls back. In `onVisible2` I set `pageNum = 1` and `loading = false` just before the load, so the reload replaces the list with page 1 of the default range. I am also updating the comments on load-more and `onVisible2` to name the page being shown again as a reset point.

The blood pressure fragment gets the same rollback in its failure path, guarded by its own `loadingMore` flag. Its pickers use `setThemeColor` and `setTitleText`, and it is moving to `setSelectedMillis` and `setOnTimeSelectListener`. This page already uses the latter two but still calls `setTextColor` and `setTitle`, so I switch both pickers here to `setThemeColor` and `setTitleText`.

Tests should check four things. A failed load of page 2 followed by another load-more requests page 2. Calling `onVisible2` after loading more requests page 1 and replaces the list. A failed non-load-more request leaves `pageNum` at 1. A code 2001 failure during load-more still rolls back the page.